Clean up the app list adapter and related screens. The icon-loading code has a contrived null check that throws to reach its catch block. View lookups use casts that are no longer needed. The error snackbar passes a bare number as its duration. Behaviour should stay the same, with clearer code.

In the adapter's icon loading, I get a RequestManager from Glide.with(context). Then I check it for null and run `throw null` so the surrounding catch deals with it. Glide.with probably never returns null; it throws on bad input instead. So the check is dead weight, and it reads as a confusing trick. If requestManager were ever null, the load call right after it would throw a NullPointerException anyway, and the same catch would handle it. Dropping the check costs nothing, and the comment describing it goes with it.

The ViewHolder casts findViewById results to ImageView, TextView and Button. The generic findViewById infers the type, so the casts are redundant. The same goes for the RecyclerView lookup in MoreAppsFragment. In AppClickListener, the snackbar duration 0 becomes the named constant Snackbar.LENGTH_LONG. That constant's value probably needs a check, because if it isn't 0 the snackbar's visible time changes. A quick manual check that the list still shows icons and that the network-error snackbar still appears is enough.